The back key should close this screen not only when it is first shown but also after the user returns to it from another screen that has since closed. At present only the first case is checked. A screen that ignores back after being returned to would leave the user stuck, so the return path needs coverage too.

Today theBackKeyClosesTheScreen sends a back key down and up to the freshly set-up screen and asserts isFinishing. That covers the screen as Android first starts it. It does not cover the common path where the screen opens a set's screen, goes to the background, the other screen is destroyed, and the first one is restarted and resumed. Back handling could depend on state that is lost or not restored across stop and restart, and nothing would catch that.

I move the key dispatch into a small static helper, pressBack, so it can be applied both to the field screen and to a second instance. Then I build one Screen6 through setup, pause and stop. I build another and run it through setup, pause, stop and destroy, standing in for the set's screen closing. After that I restart and resume the first one, press back, and assert it is finishing. Using Robolectric's ActivityController keeps the lifecycle explicit rather than relying on real intents. The test should pin down that isFinishing holds after that full cycle.